The upload code on the company authorization screen compares the image slot type against a bare literal 0 in two places, onActivityResult and uploadFile. Meanwhile, named constants for the license and authorization slots sit unused, with a comment warning that the two must stay in sync. This is fragile and hard to read. The slot checks should use the named meaning directly, so the warning is no longer needed.

Right now the class declares TYPE_LICENSE = 0 and TYPE_AUTHORIZATION = 1, with a comment saying these values must match the literal `type == 0` checks. Those checks are in three places. The first is the preview branch in onActivityResult, which loads the picked image into imageLicense and stores fileLicense. The second picks the Uri at the top of uploadFile. The third is the upload callback, which assigns licenseId versus authorizationId. Each one tests `type == 0` and falls through to the authorization slot otherwise. Behavior is correct today. The risk is that someone renumbers a constant and the literals silently drift, and the comment is the only guard.

I'll replace each `type == 0` with `type == TYPE_LICENSE` and drop the now-pointless comment. The else branches stay as they are. I'm not rewriting them to test TYPE_AUTHORIZATION explicitly, because that would change how any other type value is handled, which is not what this cleanup is for. Callers that pass the type in are probably already using the constants or the same 0/1 values, but I should check the click handlers that start the picker. Behavior is unchanged. A quick check is enough: pick a license image and then an authorization image, and confirm each lands in its own preview and gets its own uploaded id.